The binding classes match and report their variables by hardcoded integers: 23 for viewModel, 19 for page, 18 for onItemClickListener. If the generated variable ids shift, setVariable silently rejects real variables or sends notifications under the wrong id. They should resolve ids by variable name instead.

In ItemVideoListBindingImpl, setVariable accepts a VideoBean only when variableId equals 23, and setViewModel calls notifyPropertyChanged(23) after setting bit 0x1. That literal only works while the project's generated BR table happens to give viewModel the value 23. Adding or renaming any bindable variable can renumber the ids. setVariable would then return false for the real viewModel id, and change notifications would go to whatever variable now holds 23. Nothing would fail at compile time. Referring to BR.viewModel makes the compiler track the id, so I import com.alralio.ssy.BR and use it in both places. I could check the number against BR at runtime instead, but that keeps the fragile literal and adds nothing.

The same literals appear in the other binding implementations: 19 for page, 18 for onItemClickListener, 23 for viewModel. Each of them gets the same treatment, and their comments naming 23 probably need a look. A test should pin that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.